MainActivity still pulls its helpers from the old scattered locations: preferences, date formatting, logging, the GrowingIO click agent, alarm, network and string utilities, event tracking, the user session, and the old result callback. The other screens are moving to the project's consolidated helpers and callback interface. Until MainActivity follows, it points at a different set of helpers than the rest of the app. It should use the same shared helpers and callback contract. Its behaviour must not change: the exam-test flag check, course and notice loading, background sync, alarm handling at startup and exit, and video-course date formatting.

MainActivity reaches for helpers in several places. It reads the "have_new_exam_test" flag through PreferenceManager and counts it only when the stored string is exactly "true". It formats video-course creation times with DateFormatter using "yyyy-MM-dd HH:mm:ss". It checks wifi through NetworkStateManager.isWifiAvailable before choosing between UserStudyPlanRepository and a local StudyPlanLoadTask. It drives alarms through AlarmUtils: setAlarmEnabled(false) on exit and at launch, then startAlarm and scheduleAlarm once the caches are built. Every repository fetch hands in a ResultCallback, either as an anonymous class or as one of the inner classes VideoCourseSyncCallback and UserStudyPlanCallback.

GroupActivity and ActivityCompleteTest are being moved onto a shared set of helpers. That set is SystemCache for stored values, the dbsync helpers (DateUtils, StringUtils, ListUtils, GuideHelper, NetworkTypeHelper, AppHelper), Logger under com.drasato.recite.util, EventTracker under tracking, UserSession under service, VdsAgent from the autoburry package, and login2.RequestCallback as the callback interface. MainActivity has to follow, or it is left on helpers the rest of the app no longer uses. Keeping local adapters that forward to the old classes would only delay this and leave two ways to do everything. Pointing the imports and call sites at the shared helpers is the direct fix.

The callback switch is the part that needs care. RequestCallback names its methods differently: the start hook is onStart2 and the failure hook is onJson(String code). Those names are unclear to me, but the interface defines them, so every implementation has to match. That means the three anonymous callbacks in loadMyCourseNotice, loadNoticeCheck and loadProgramStatus, plus both inner classes. The @Override annotations help here, because any method I miss fails to compile instead of silently becoming dead code. The success and other handlers probably keep their names under the new interface, but I still need to confirm each one against RequestCallback.

The exam-test flag is an edge case that spans files. ActivityCompleteTest writes it with SystemCache.getInstance().put("true", "have_new_exam_test", this). hasNewExamTest must read from that same store with the same key, or the indicator never appears. The rule that a missing or empty value means false stays as it is, and so does the check that uses StringUtils.isEmpty. DateUtils.format has to take the pattern first and the time second, as DateFormatter did, so the saved course times look the same. I should check that its output matches.

Alarm handling keeps its order. On exit the code disables the alarm, records the Exit lifecycle event, releases the application, stops both services and then calls System.exit. At launch it disables the alarm, initialises data and caches, scans local word books, then starts and schedules the alarm. Only the owning class changes, from AlarmUtils to AppHelper. I need to confirm that AppHelper offers setAlarmEnabled, startAlarm and scheduleAlarm with the same meaning. ResourceCache, FileUtil, NavigationUtils, ServiceUtils and SessionUtils keep their current imports.

For tests, the file compiling against RequestCallback is the first gate. Beyond that, a test should write the flag the way ActivityCompleteTest does and check that hasNewExamTest returns true. It should also check that an empty or missing value returns false, and that any value other than the exact string "true" returns false. A second check should pin the DateUtils output for a known timestamp in the given pattern. A third should confirm that the wifi branch in startBackgroundSync still picks the repository fetch when wifi is available and the local load task otherwise. A fourth should confirm that exit still leaves the alarm disabled.